The scheme dispatcher, along with several utility classes, calls helpers with cryptic short names such as r4.q(), p1.I0 and p_2.N0. It is hard to tell what these helpers do: that one builds a list, one checks for an empty string, one streams a collection. We want the code to use the standard, well-known collection, string and stream helpers under their real names, so that it can be read and maintained. Dispatch, registration and unregistration must behave exactly as they do now.

Today the dispatcher starts its actions list with r4.q(), which is probably a new mutable list. dispatchUrlWithExtra returns false early when p1.I0(url) holds, which looks like a null-or-empty check. Registration calls p_2.N0(actions).b(...) to ask whether any registered action is a duplicate by isDuplicateAction. Unregistration filters with .G(isSameAction) and collects with .A1(). Nothing in these names tells a reader what they do. The same names turn up in the other files that change with this one: version comparison, shared prefs, the log dispatcher and the SLS logger. So I am moving all of them to the recognised libraries in one pass rather than wrapping each helper locally. The replacements are Lists.newArrayList(), StringUtils.isEmpty and Stream.of. The imports move with them, and the list stays under the SchemeDispatcher.class lock as it is now.

The main risk is meaning. I must confirm that p1.I0 treats only null and "" as empty, not whitespace as well. If it also treats blank strings as empty, isEmpty would change what happens to a whitespace-only url, and isBlank would be the right choice. The chained calls after Stream (.b, .N0, .G, .A1) still need a look. I have to make sure each one maps to a real method on that stream type. A test should pin three things down. A null or empty url returns false. A duplicate registration is refused while an action that shares no keys is accepted. Unregistering removes exactly the matching actions.